The course schedule admin API cannot yet give the client two things it needs. The first is the list of course goods that belong to a goods group. The second is a single course schedule fetched by its schedule id. Goods detail and schedule screens need both to show which courses are in a group and what a given schedule contains. Without them, those screens have nothing to load from this service.

IAdminApi is a Retrofit interface of GET endpoints under /admin. It can already fetch a schedule for a whole group with getCourseScheduleByGroupId, and schedule lists by goods id. It cannot list the goods in a group, and it cannot fetch one schedule on its own. I'll add two methods that follow the same pattern: one for /admin/getCourseGoodsList, taking groupId and passport, and one for /admin/getCourseScheduleByIdV2, taking scheduleId, three extra arguments and passport. Nearby code uses both Call and rx Observable. These new calls are consumed reactively, so Observable fits them better than the Call style that getCourseScheduleByGroupId uses.

The query names for the V2 call's extra parameters (arg1, arg2, arg3) are unclear. I'll keep them exactly as the server expects and not guess better ones. The response classes CourseGoodsListRes and CourseScheduleRes in the response package must exist and be imported. Other API interfaces are being adjusted at the same time, including parameter renames to groupId. A test should pin down that each method builds the right path and query keys with a mocked server, and that the responses deserialize into those types.